In the calendar's month view, stepping to the next or previous month keeps showing appointments from the month that was first opened. Appointments of the newly shown month do not appear in its day cells. Each month shown should list its own appointments.

Today updateGrid builds entryProvider as an EntryFilter over this.calendar only when the field is null. So it is created once, from the first calendar. next() and previous() then move this.calendar by one month and call updateGrid again, but the cached filter still covers the old month. The existing comment even says it is kept after next() and previous(). The filter is still shared by every DayPanel, which is fine within one month. The fix is to clear entryProvider in next() and previous() before the month moves, so updateGrid builds a fresh filter for the month now shown. Building a new one on every updateGrid would also work, but it would throw away the shared filter on repaints that stay in the same month.

Refilling the day cells probably leaves earlier AppointmentPanels without a parent. Appointment's removal loop then has to skip panels whose getParent() is null, or it would fail on them. A test should step the "Monat" view forward and back and check that a stored appointment shows on its day, exactly once, in the right cell.